The web view wrapper is hard to read and review. Its API-level checks use bare numbers like 11, 17 and 21, one range is written as "greater than 10" where the other checks say "at least", and the user-agent string sits in a variable named just `s`. Anyone touching these branches has to recall what each number means and check the boundaries by hand. I want the version checks and that variable to say what they mean, with exactly the same runtime behaviour on every Android version. The action handler has a similar problem with its numbered intent variables.

Today `init` makes three API-level decisions. It sets a software layer type when `SDK_INT >= 11`. It removes the "searchBoxJavaBridge_" interface when `SDK_INT > 10 && SDK_INT < 17`. It adds the "SogouBaby" JavaScript interface only when `SDK_INT >= 17`. The four-argument constructor carries `@TargetApi(21)`. None of it is wrong, but the numbers make readers translate in their heads, and the `> 10` form looks different from its neighbours even though it means the same thing.

I plan to replace each literal with its `Build.VERSION_CODES` name: HONEYCOMB for 11, JELLY_BEAN_MR1 for 17, and LOLLIPOP for the annotation. Rewriting `> 10` as `>= HONEYCOMB` makes all three checks use the same "at least" style without moving any boundary, because the same integer versions pass. The upper bound stays a strict `< JELLY_BEAN_MR1`, so API 17 gets the `addJavascriptInterface` branch but not the removal branch, as it does now. Keeping the existing comments next to these checks preserves their context. I'm not restructuring the branches or merging the two HONEYCOMB checks, because that would turn a naming cleanup into a behaviour review. The user-agent local becomes `userAgent`, and what it builds stays the same: the default string plus the "Sogou_Baby_Android_2.6.1_" suffix with mobile id and channel.

The same pass renames `intent`, `intent2` through `intent5` in `BaseWebActionHandler` to names tied to their cases, such as `userInfoIntent`, `webIntent`, `commentIntent` and `shareIntent`. Each new name is distinct within the shared switch block, so there is no risk of a clash. Since nothing should change at runtime, a check mostly needs to confirm the boundaries. On API 10, 11, 16 and 17, layer type, bridge removal and interface registration should match the old logic. The user-agent suffix should also stay identical.